The repository and API signatures for real estate accounts return an unclear wrapper type, hf.j_2, in place of the standard RxJava Single. Callers and maintainers cannot easily tell what they are dealing with, or compose these calls with other RxJava code. The account lookups should return Single.

Right now SummaryDataSource implements DocumentRepository by handing back whatever ResidentApi.getAccounts() and getAccount(id) return. Both of its overrides are typed as hf.j_2 of RealEstateAccountList or RealEstateAccountDetails. That name is unclear. ResidentApi's hf.j_2 methods, and the other repository interfaces such as RequestApi, ReviewRepository, VersionApi, PageRepository and RemoteFetcher, are moving to io.reactivex.Single. So this class has to follow, or its overrides will no longer match DocumentRepository, and its return values will no longer match what the API gives back.

The fix is only a type change. I import Single and retype both overrides, and the bodies stay plain pass-throughs with no caching or mapping. I am not putting a conversion layer between the old type and Single. Everything is switching together, so an adapter would only keep the unclear type alive. Callers that subscribe to these results probably need a look to confirm they compile against Single. A test should check that getRealEstateAccounts and getLanraVio return exactly the Single the API produced.